Custom views read their XML attributes by hard-coded position numbers. The swipe-refresh layout's scrollable-child attribute, and similar toolbar attributes, silently break if the styleable declaration gains or reorders entries. Attribute lookups should follow the declared attribute names, so layout configuration keeps working.

CustomSwipeRefreshLayout obtains a TypedArray from Styleables.CustomSwipeRefreshLayout and reads scrollableChildId with getResourceId(0, 0). That literal 0 assumes the scrollable-child attribute sits first in the array. The toolbar makes the same assumption: its comment spells out which index means left icon, right icon, title, visibility and background. Reordering the declaration or adding to it would change which value a number returns without any error. The view would quietly use the wrong resource, or fall back to 0 and the default scroll check.

I'll switch to the generated R.styleable constant, CustomSwipeRefreshLayout_csrScrollableChild, and import the app's R. Then the index always matches the attribute name. The default of 0 stays, so an unset attribute still leaves scrollableChildView null. I'll apply the same fix to CustomToolbar's five lookups and drop its index comment. It's worth checking that Styleables.CustomSwipeRefreshLayout matches the array R generates, because the constants index into it. A test should inflate a layout that sets csrScrollableChild and assert the correct child is resolved.